In three places the file has Javadoc blocks that describe a text view and a last-shown message field, but no field declaration follows them. They sit before setfr, before the setlo documentation, and in the section for the copy, share and SMS actions. Readers and doc tools may take these blocks as documenting whatever comes next, which misdescribes the code. Please remove these orphaned comments without changing any behaviour.

Each of the three spots has a pair of doc comments. One describes a TextView that must be assigned before setfr, setlo/setmi or setro is called with a matching number. The other describes a string holding the last message shown. Neither comment is followed by a declaration. Before setfr, the second block is followed only by a line comment and then the method. A doc tool would probably attach "Holds the message shown most recently" to setfr, which is wrong. Before setlo, the method's own Javadoc comes right after the pair, so the pair is simply dead text. In the action section, only blank lines follow.

I could try to move these blocks onto the fields they describe. But where those fields are declared, if they exist at all, still needs a look. Nothing next to these comments points to a home for them. The method-level comments next to them already say what matters to a reader. The one-line note above setfr says the same thing, and so does the setlo Javadoc saying that only 1 to 100 are handled. So I am deleting the orphaned blocks outright. Every method comment and class-level comment stays as it is, including the paragraph ending with getResources() and the one about whichever of setlo or setmi runs last.

No code changes here, so the only check is that the file still compiles and that generated docs are correct. setfr's documentation should no longer pick up the field text, and the neighbouring method docs should be unchanged. Any test exercising setfr, setlo, setmi or setro should behave exactly as before.